In VerticalRouteInfoView, the height calculation for walkway and interchange legs uses the local names pr1 and pr2 for the neighbouring routes. These names say nothing about what they hold, so the gap logic is hard to read and review. Give them descriptive names, with no change in behaviour.

When a walkway or interchange leg sits between two other legs, the view sizes it by the gap between the previous leg's last station time and the next leg's first station time. For each station it prefers expectedDate over date, and the gap is coerced to at least 1 ms. If either time is missing, it falls through to the else branch. Right now the two neighbours are pr1 and pr2, so a reader has to work out from the index arithmetic that pr1 is partialRoutes[index - 1] and pr2 is partialRoutes[index + 1]. I'll rename them previousRoute and nextRoute, which matches the comment above the block.

This is purely a rename. The guard on index > 0 and index < partialRoutes.lastIndex stays as it is, and so do the lookups and the arithmetic. Nothing else in this file refers to these locals. Existing tests for the height computation, if any, should still pass unchanged. A useful test would pin down that a middle walkway gets end minus start, and gets 1 ms when that gap is zero or negative.